When a Windows image is written to a USB drive, the drive ends up named after the image file, cut to 11 characters with its extension still attached, whether the drive is FAT32 or NTFS. It should carry the image's own volume label, the one the ISO itself declares, and fall back to the file name without its extension. The name should follow the target file system's rules so it is valid and readable. Separately, the UEFI:NTFS layout should only be requested for GPT drives, since it is only laid out on GPT.

Today the copy task picks FAT32 or NTFS, then calls type.format with imageInfo.name.take(11) as the label. That is the file name, extension included, truncated to a FAT-sized length even for NTFS, and with none of FAT's character rules applied. The uefiNtfs flag is set whenever the type is NTFS and the uefi/uefi-ntfs asset opens, regardless of partitionScheme. Yet UefiNtfsInstallTask only lays that extra FAT partition out on GPT, so on MBR the request is probably pointless or misleading. I fold the GPT check into a local gpt value, require it for uefiNtfs, and pass the same value to format.

For the label, BootImageInfo gets a label field, "" when there is none. The archive inspector reads the ISO 9660 primary volume descriptor at offset 32768, checks type 1 and "CD001", and takes the 32-byte volume identifier, trimmed. How that value reaches imageInfo.label still needs a check along the path from archiveState. In the copy task, a small driveLabel(type) helper uses imageInfo.label, else the name up to its last dot. If there is no dot, substringBeforeLast returns the whole name, which is what I want. NTFS takes up to 32 characters. FAT gets upper case with Locale.ROOT, so a Turkish locale cannot change the letters. Each of *?.,;:/\|+=<>[]" becomes an underscore, and the result is cut to 11. I replace characters before truncating; since each becomes a single underscore, the length is the same either way.

Tests should pin down several cases. A set ISO label wins over the file name. "Win11_23H2.iso" without a label drops ".iso". FAT upper-cases, substitutes every listed character, and limits to 11. NTFS keeps case and limits to 32. uefiNtfs is false on MBR even when the asset exists.